The shared ad listener serves both interstitial and banner ads. Its load callback runs the interstitial path even when a banner finishes loading, so a banner load can trigger an interstitial show. Only an interstitial load should show the interstitial; a banner load should not.

AdEventListener implements both InterstitialListener and BannerListener. A constructor argument, type, marks the kind, with 0 meaning interstitial. The class comment says type only changes the log text. That matches the present onLoad, which logs "插屏广告加载成功" and then goes on to show the interstitial whatever the type. So if the same class is used as a banner listener, a banner load logs an interstitial message and attempts an interstitial show. The comment about isReady says it stops a show before the manager can display it, but it says nothing about the banner case.

I'll add an early return in onLoad when type != 0. That keeps banners out of both the log and the show, and interstitial loads behave as they do now. I'm choosing this over splitting the listener into two classes because it keeps the existing callers as they are. The class comment has to change, since type now decides more than the log text. The other callbacks still need a look for the same mix-up. A test should check that type 0 still shows on load and that a nonzero type neither logs nor shows.